Our dp-to-pixel conversions go through a helper in an internal package of the Play Billing library (`zzft.dpToPx`). It is not a public API, its name is unclear, and it could vanish or change with any billing update, breaking the build across many screens. We want one place in our own code for dp-to-pixel conversion, callable from Kotlin and Java, so layout sizes stop depending on a third-party internal class. The resulting sizes must not change.

The live TV overview fragment builds launcher shortcut icons from channel logos. It sizes them with `zzft.dpToPx`: 108dp for the adaptive canvas, 42dp for the visible logo area, 8dp corner radius, and 48dp and 32dp for the legacy rounded icon. The same call is spread across the codebase: spacing decorations, separator heights, paddings, a drag elevation, the navigation bar padding fallback. All of it leans on a class inside `com.google.android.gms.internal.play_billing`, an internal package we do not control. That dependency is the problem. Nothing about billing belongs in layout math.

I'll use our own dimensions utility in `de.tv.android.util`. In Kotlin it reads as an `Int.px` extension property, so `108.px` replaces the call. Java sees the same top-level property as `DimensionsKt.getPx(int)`. I prefer one shared extension to a private helper per class because there are many call sites in both languages, and a single definition keeps the conversion uniform. The extension has to return `Int`, because the fragment passes `cornerRadius.toFloat()` into the `RoundRectShape` radii and other callers store the result in `int` fields. I still need to check that it rounds the same way as the old helper, or a 1dp separator could shift by a pixel on some densities. Every file importing `zzft` needs the swap, some not shown here. A small test should pin `1.px`, `8.px` and `48.px` at a couple of display densities.